ListContentBuilder, along with many other classes, takes and stores a project-local MutableStateHolder instead of Compose's own State type. Compose state objects therefore cannot be passed in directly. These places should accept androidx.compose.runtime.State, so they work with ordinary Compose state and the duplicate interface stops spreading.

Right now ListContentBuilder has two constructors that differ only in argument order and set mode to 0 or 1. Both store the holder in a final stateRef field typed as MutableStateHolder. The same interface sits under ValueSetter, DerivedState and ParcelableMutableIntState, and it appears in fields and locals across many other classes. Everything those callers do with the holder amounts to reading it through getValue. Compose's State type offers the same read, so the local interface probably adds nothing. It also blocks passing real Compose state objects in.

I'll retype the field and both constructors to State and import it. Constructor order and mode stay as they are. The change has to be made throughout the project at once: ValueSetter now extends State, which keeps the casts from ValueSetter to State valid. I also need to check every remaining reference to MutableStateHolder. A test should build both modes with a plain Compose State and confirm the builder reads the current value.